FeedDetailActivity extends the generic ActivityInjectable and carries setup of its own that other feed detail screens probably repeat. It should extend a shared feed-detail base typed on its EventDetailBinding, so that common detail-screen behaviour lives in one place and does not drift between screens.

FeedDetailActivity currently extends ActivityInjectable with the tag "FeedDetailActivity" and implements IdTextCallback. It holds its own nullable binding of type EventDetailBinding, plus the comments adapter and the current FeedsItem. Other detail screens probably repeat the same shell, so I want a shared base, BaseFeedDetailActivity, generic over the view-binding type. I pass EventDetailBinding as the type argument and keep the same tag string, so anything keyed on that name keeps working.

I'm swapping the import from feed.ActivityInjectable to app.feed.BaseFeedDetailActivity. I still need to check that the new base extends ActivityInjectable, or at least gives the same injection lifecycle, and that it keeps the tag constructor. The local binding field may clash with, or duplicate, one declared in the base; I'll look at that and at any overridden lifecycle methods. A test should check that the screen still opens, binds a post and lists its comments.